Our test harnesses and tests place blocks with a bare literal 3 as the setBlock flags argument, on both the server and the client level. Readers have to remember that 3 means "notify neighbours and send to clients". I want every such call to use the named update-flag constant from Block, so the intent reads clearly and the calls stay consistent across the suite.

Right now AtmosStart calls setBlock with the literal 3 in two places. One lays the stone floor under the cot before the cot item's useOn is called. The other is the place helper, which first forces the chunk to load and then writes the same state to the ServerLevel and the ClientLevel. The same magic number appears in AtmosHost.place, in LandStart's stone grid, ladder and water setup, and in AirspaceTest. Nothing is broken, but the number hides what is being asked for. I'll use Block.UPDATE_ALL, which I expect to be the constant for this combined flag value, so the calls behave the same and just say what they mean. I'm not choosing a narrower flag such as client-only or no-neighbour updates, because that would change what the tests exercise.

In AtmosStart this means adding an import of net.minecraft.world.level.block.Block next to the existing Blocks import. AtmosHost and AirspaceTest need the same import. LandStart should be checked for it too. No new test is needed: the existing assertions about the cot placement, ladders, water and the air gap below the carrier should pass unchanged. That is the check that the constant really matches the old value of 3.